The README's start cannot yet walk through several parts of the app. It does not report a refused sign-in, because snackbars never appear in its output. It cannot finish a password reset, because the PIN goes out by e-mail and a steps file has no way to use it. Rows of a dialog's list do not react to a tap, pagers cannot be turned, fields can only be found by id, and deep links cannot be followed. Slow back-end calls also outlast its wait. The start should cover these flows so they can be scripted and checked end to end.

Today the player knows five steps: tap, type, back, scan and wait. A tap finds a view by id name, or by the text it shows and then walks up to the nearest clickable ancestor, and calls performClick on it. A type treats its second word as an id name and everything after it as the text. After each step, settle runs the main looper until nothing has happened for half a second, with a hard limit of 5 s. It opens activities the app starts and only prints the data string of any intent without a component. The screen report lists the texts on screen and the toasts. The window list drops the decor views of every activity except the top one.

Several flows break on this. A wrong password is refused in a Material snackbar, and nothing reports it. The reset flow needs the PIN that the stub back end mails, and a steps file cannot know it beforehand. I plan to replace $to, $pin and $link in each step with the fields of the last mail. The stubs' BackendState probably already keeps that mail for me, but its lastMail still needs a look. A tap on a row in a dialog's list fails too. Walking up to a clickable parent misses the row, and performClick on a row does not fire the AdapterView's item listener. So when the text lives inside an AdapterView, the walk stops at the row, and the tap goes through performItemClick with the row's position and item id. That walk should only happen for taps. A type step wants the field itself, so find takes a flag for it.

Fields with no handy id can be named by their hint. A type line then gives a text of several words followed by the value, so the boundary is ambiguous. I cut the last word off the name until find succeeds, and everything after the name becomes the value. An id name has no spaces, so lines that name an id behave as before. For paging, ViewPager and ViewPager2 get setCurrentItem plus one. Any other pager is scrolled by its own width. For open, I resolve a BROWSABLE VIEW intent against the package manager. If the manifest takes the link, its activity opens as a browser would hand it over. If not, the link is fetched with HttpURLConnection like a browser: the body on a status under 400, else the error stream. A non-http link is only noted. Outside links the app itself starts take the same path.

Settle is the riskier part. Back-end calls run on OkHttp's threads, so the looper can sit idle for half a second while a call is still out. OkHttp names its thread after the call's URL, so I treat any thread whose name starts with "OkHttp http" as work in flight. I also raise the cap to 30 s so slow calls finish within one step. Inside the loop I look for the snackbar text id in each root. I remember the views I have already reported in a weak set, so a bar is reported once and freed when it goes. These notes and the browser notes go into a buffer that the report adds to the step and then clears.

The window list has to include dialogs. Filtering by decor view kept the dialogs of the activities underneath too, so I keep only shown roots whose layout token equals the top activity window's token. A dialog shares that token and an activity underneath does not. Then I move the top decor view to the front, because the report takes roots.get(0) as the main window for the screenshot, and find searches from the last root down so dialogs win.

The tests should pin the snackbar text and the login button after a wrong password. They should also cover the whole reset: confirm the dialog with android:button1, type the mailed $pin, save, and sign in with the new password to reach the purchase screen.